The icon drawers no longer agree with their shared base class. BaseIconView now declares one fixed set of drawing hooks, but GlyphIconDrawer still overrides methods under its own older names, such as drawBody, drawWaves, drawFrame and drawDropShape. It also imports DrawUtils, PaintHelper and CurveHelper from packages where they no longer live. As a result, its @Override methods match nothing and the class does not compile.

GlyphIconDrawer should override the base hooks under their current names and import the helpers from their current packages. Every icon variant must render exactly as it does today.

GlyphIconDrawer extends BaseIconView and fills in roughly ten drawing hooks. Each one is marked @Override, but the names are this class's own: drawBody, drawWaves, drawFrame, drawHighlightFrame, drawPlainGlyph, drawTransparentGlyph, drawTintedGlyph, drawShadedGlyph, drawArcsAndDot and drawDropShape. Its sibling classes use their own names for the same slots. ArcGlyphIcon3 has drawFullIcon, drawWarmIcon and drawBlueIcon; GlyphIcon41 has drawGradientFill and drawPinkGlyph; ArcGlyphIcon has drawBlueBase and drawThinVariant. The base class now names each slot once. Because of that, every one of these annotations points at a method that no longer exists, and the compiler rejects the class.

I can work out the slots by comparing bodies across the sibling classes. The white-fill hook becomes drawVariantOne. The gradient or wave pass becomes drawOverlay. The inset stroked border becomes drawThinGlyph. The drawSolidTile-plus-glyph hook becomes drawCompactGlyph, and the bare glyph with a black edge becomes drawLargeGlyph. The one-string transparent-fill variant becomes drawLabeledIcon. The two-string drawFlatTile variant becomes drawDualLabelIcon, and the two-string drawStripedTile variant becomes drawDualLabelBold. The arcs-and-dot hook becomes drawRingOverlay, and the path-only drop shape becomes drawForeground. The siblings map the same way. For example, ArcGlyphIcon3's drawWarmIcon also calls drawSolidTile with "fff6ed" and becomes drawCompactGlyph. So the mapping follows what each body draws, not what its old name suggested.

I rename the overrides themselves instead of adding forwarding methods or keeping the old names as extra abstract hooks in the base. Aliases would leave two names for every slot, and whatever dispatches the hooks would still need to know which one each subclass used. That is the kind of drift that caused this breakage. Keeping the single set the base already defines means @Override keeps checking every subclass. The method bodies stay as they are. Only the names and the three imports change: DrawUtils and PaintHelper move from app.draw to app.pattern, and CurveHelper moves from app.shapes to drawing. Those match what ArcGlyphIcon and GlyphIcon41 import now.

The parameter lists need care. The two-string hooks take faceColor and edgeColor, and drawLabeledIcon takes one accentColor. A rename that lands on the wrong arity would fail to compile. Worse, a rename that lands on the wrong slot with the same arity would compile and quietly swap visuals. drawDualLabelIcon and drawDualLabelBold are the pair to watch. I match them by their tile calls, drawFlatTile for the first and drawStripedTile for the second, not by the parameter names. Several hooks also write the shared strokeWidth field without restoring it, and later draws read whatever value was left. That behaviour does not change. However, the comment in drawCompactGlyph still refers to "drawFrame's inset", which is now the old name and is worth a follow-up.

Other changes go beyond this file. The other BaseIconView subclasses need the same renames, and some of their imports need the same package fixes. The siblings I have already compared line up with this mapping. Any code that calls the hooks directly by the old names still needs a look, although a call through the base type should already use the new names.

For testing, compiling the whole module is the first check, since any missed rename shows up as a failed @Override. Beyond that, a test should render each hook on a fixed-size canvas, at a width such as 200, and compare the output to the current output, slot by slot. It should give particular attention to the two dual-label variants and to the order of strokeWidth side effects. It should also confirm that the code choosing a hook for a given icon style still reaches the same visual variant as before.